The picker's CheckViewNumber widget looks up its checked color and check icon through an EditorResources holder. Other editor widgets are moving to the app's generated resource class, com.bilibili.qing.R. This widget should resolve the same yellow color and check-icon drawable from that class, with no change to how it looks.

Right now CheckViewNumber reads checkedColor from EditorResources.color.yellow when the view is built. In its setup code it sets checkIcon's image from EditorResources.drawable.bbq_editor_check_icon. Sibling classes are making the same move: the mediapicker CheckViewNumber, AudioFilePickerActivity, RecordView, ExposureSeekBar and CircleProgressView all switch to com.bilibili.qing.R. This one has to follow so the editor code uses one source of resource IDs. The fix is to import com.bilibili.qing.R and point both lookups at R.color.yellow and R.drawable.bbq_editor_check_icon.

I keep the resource names as they are, not switching to bbq_yellow, the name the mediapicker copy already uses, so the color stays the same. I still need to check that R.color.yellow and R.drawable.bbq_editor_check_icon exist in that module's R, or it won't compile. The drawing logic stays untouched. A quick check is that the view inflates and the checked state shows the yellow circle and the icon as before.